Several test classes each repeat the same reflection code that pushes the SDK singleton back to "not initialised", along with their own SDK start-up and main-looper idle helpers. The tests should share one way to reset and start the SDK, so that a change to this setup happens in a single place.

Right now MiscJobTest.start() reads the private mInitState field of EjoySDKAPI by reflection, sets it to the first enum constant, and then runs sdkInit. EjoySDKAPITest, UnisdkJobTest, HttpJobTest and GameCenterTestBase each copy that field reset, and some also copy the activity-building, sdkInit and idle code. I'll move the reset into its own public static resetInit() in MiscJobTest and have start() call it. GameCenterTestBase sits in another package, which is why the method has to be public. EjoySDKAPITest keeps its own sdkInit because it records events through its own handler, so it only calls resetInit. UnisdkJobTest and HttpJobTest can call start() directly, which also gives them its activity.

After that, EjoySDKAPITest, UnisdkJobTest and HttpJobTest drop their private idle() and statically import the one from MiscJobTest. Probably that one needs at least package visibility, which I still need to check. The tests should still show that every test begins from a fresh sdkInit. In particular, EjoySDKAPITest should see exactly one "init" event before it clears its event list.